The daily reward that should refill the ladder game's dice adds gems instead. When a player runs out of dice, the daily reward never gives them more, so they cannot keep rolling. The daily reward should add dice to the same count the dashboard and ladder board show, while the other rewards keep adding gems.

Right now every reward helper in EncryptedPreferences calls addGems, and incrementCoinsDailyCount does the same. So the daily count raises the gem total and leaves the dice untouched. On the ladder board, each roll spends one die, and with none left a roll opens the dice exchange. The dice have to live under the key the dashboard's dice are read from, DC_4YMZL1. I write to that key directly with edit and putInt, adding the count to whatever is stored there. Only this one reward needs it, so I keep it inline instead of building a second helper like addGems.

The edge case is a player who has never had dice stored. Reading zero there would drop the game's starting dice. The fallback should be Game().dice, so the first reward adds on top of the initial amount.

StoreController's pending check and the board's dice collection change with this. Probably the exchange screen as well, which still needs a look. A test should pin two things. First, with nothing stored, incrementCoinsDailyCount(n) leaves Game().dice + n under DC_4YMZL1. Second, the gem count stays unchanged.